When the live page's player area is folded away, the newest stream URL is stored in two places on the same path. The duplicate makes the flow harder to follow. The URL should be recorded in one place, with the same behaviour as today.

In the handlers that react to a new play URL, the code assigns currentStreamUrl = playUrl in an earlier block. Then, if videoExpanded is set, it assigns the same value again before breaking out. In that folded state playback stays paused until toggleVideoSpread unfolds the area. The second assignment only repeats the first, and it suggests the earlier one might not have run. I want to drop the repeat inside the videoExpanded branches and reword the comment so it points back to where the URL is actually recorded.

This only works if the earlier assignment covers the folded case. In the first handler that assignment sits inside its own block, so I still need to check that its condition always holds when videoExpanded is true. I also need to confirm the second handler records the URL before its videoExpanded check. A test should show that after a URL arrives while folded, unfolding with toggleVideoSpread starts that newest URL.